Callers of the request helpers used to pass parameters and callbacks in several incompatible ways. Some pass loose pairs, others an array. The success callback appears under several names or as a trailing lambda. The address add/edit screen should match the helpers' single calling convention again, without changing which parameters are sent or signed.

Right now the address screen calls requestApi for "editAddress" and "createAddress" with each pair passed loosely after the method name, the signPair last, and the callback named onSuccess. Other screens call the same helpers with loose pairs or an arrayOf, and name the callback callback, successBlock or onSuccess, or pass it as a trailing lambda. The helpers in the base network activity and fragment are settling on one shape: an array of pairs, and a callback named response. Wherever the loading flag and failure callback are passed, they become showLoading and onFail. Call sites in the old shape probably no longer compile, so I am moving them over.

For this file I only wrap the existing pairs, signPair included, in arrayOf and rename the callback. I am not rebuilding the parameter list. The comment warns that the signed map must hold exactly the sent pairs, address_id included, so I keep both lists identical. The null-response behaviour also stays as it is: the edit form stays open, and the screen closes only when a message comes back.

A test should check that both requests send the same pairs and signature as before. It should also check that a null response does not finish the activity. The other screens get the same treatment. Any remaining callers of the old shape still need a look.